The launcher's self-update has three rough edges. Pressing "Güncellemeleri denetle" in the about pane does nothing visible when no newer release exists or when the update server can't be reached, so the user can't tell whether the check ran. At launch the update server is asked twice, because the network callback fires as it is registered, right after the start's own check. An installer success also needs to bring the about pane back from "Kuruluyor" to its idle state. The manual check should always answer, and the start should ask only once, asking again only when the network returns after a loss.

Today the click in the update section, UpdaterLambda, launches CheckForUpdateTask with kind 1. That is the same quiet check MainActivity runs at startup. It fetches the manifest and moves the state to Pending only when the version code is above the installed one. Otherwise it returns and shows nothing, and an unreachable server or a bad manifest leaves the state unchanged. That silence is right for the automatic check but wrong for a button the user pressed. The only toast CheckForUpdateTask shows now is on the download path (kind 2), where an IOException triggers VoiceCommandHandler's update-status kind through an inline BuildersKt.launch on the main dispatcher.

For the manual check I'm adding kind 3. It runs the same fetch, and when nothing is offered it toasts UP_TO_DATE if a manifest came back, or UNREACHABLE if fetch returned null. Splitting on `info == null` matches fetch's contract: null means no address, or a server that can't be read. I could add a flag to kind 1 instead, but kind already selects behaviour in this class, so a new value is the least invasive choice. The toast launch becomes a small private helper so the download failure path and kind 3 share it. UpdaterLambda then passes 3 instead of 1.

The double request comes from NetworkCallback kind 1. Registering a default-network callback reports the current network through onAvailable at once, and each onAvailable launches a kind-1 check. So the start checks twice. I'll give the callback a `lost` field that onLost sets for kind 1. onAvailable for kind 1 returns early unless `lost` is set, then clears it and checks. Throttling requests in UpdateChecker by time would also work, but it would hide real reconnects and make tests timing-dependent. Tracking loss states the intent directly. One edge case: a callback that never sees a loss never rechecks, and that's intended because the start already covered that network.

There is a nearby comment in UpdateCoroutine about "extra headers" on the download request that misdescribes what it does. The release's url lives in UpdateInfo.extraHeaders, so I'll reword that comment too. I'm not changing the behaviour there.

Tests go in HomeScreenTest, using a local HttpServer that counts requests and a config `update_url` pointing at it, plus a waitFor loop that sleeps and idles up to a bound, since the check runs off the main thread.

For the manual check, the first press against a server offering version code 1 should toast a message ending in " güncel (0.2.0)." After stopping the server, a second press should produce a second toast equal to CheckForUpdateTask.UNREACHABLE. For the start, after start() and a manual onAvailable on every registered callback, the request count should stay at 1. After onLost then onAvailable it should reach 2. For the installer, I'll seed the state as UpdateInstalling, open the about pane, and check that "Kuruluyor" shows. Then I'll broadcast the INSTALL_RESULT intent with status 0 and confirm the pane shows "Bekliyor", which pins the InstallResultReceiver path. Whether that receiver already maps success to idle still needs a look.